The data-access routine in gxpl_DBAccess keeps two local aliases that add nothing: a copy of AppNamespace used only when building the connection's user information, and a second name for the row buffer. They make the code harder to read and maintain. Remove this clutter without changing how connections are created or how recordset rows and columns are filled.

Right now the method copies AppNamespace into a local `namespace` string. That string is used only once, in the call that passes Namespace.getNamespace to createUserInformation. Further down, `buffRow` is declared as just another reference to `buffer`, and it is read only inside the column loop, where `((Object[])buffRow[0])[column]` fetches each value. Neither alias is reassigned or changes the type, so each is only a second name for the same thing. The local `namespace` also shares its name with the `Namespace` class it is handed to, which is easy to misread.

I'll inline both. AppNamespace goes straight into Namespace.getNamespace, and the loop reads from `buffer` directly. Since `buffRow` was a plain reference copy, it pointed at the same array as `buffer` at every point. Reading `buffer[0]` therefore returns exactly the values the old code did, including when the buffer's contents change between fetches. Nothing else in the method uses either name, so no other code needs to change. A test should check that a query still produces the same Rows and column strings from ValueToStr, and that the connection is still created under the configured namespace.